The activity base class and the fragment base class each carry their own copy of the http error rule. A 401 regenerates an anonymous user and goes home, a 500 is a server error, and any other code counts as a network failure. Two copies can drift apart, so a fix made in one may be missed in the other. I want one shared definition of this rule, with both bases behaving exactly as they do today.

Right now AbstractCoolnCampActivity.handleHttpError and AbstractCoolnCampFragment.handleHttpError hold the same `when` on the response code. Each calls authHelper.generateAnonymousUserAndGoToHome for 401, its own handleServerError for 500, and handleNetworkError for anything else. The only real difference is whose server and network handlers get called. Activities and fragments have different superclasses, AppCompatActivity and Fragment, so a shared base class can't hold the logic. A top-level internal function works better. It takes the AuthHelper, the code, and the two handlers as lambdas. Each base keeps its public handleHttpError(code) signature and passes in ::handleServerError and ::handleNetworkError. Callers don't change.

Bound references to the open handleServerError still dispatch virtually, so screen overrides keep working. I'll move the explanatory comment to the shared function so the rule is documented in one place. A test should pin that 401 triggers only generateAnonymousUserAndGoToHome, 500 triggers only the server callback, and other codes, including 0 or 404, trigger only the network callback. With mocked lambdas that is easy to check. Other subclasses probably need no change, but I should confirm nothing depends on the removed bodies.